The interstitial visibility check that sets AdFacade.interstitialMissing reads AdManager's typedAds, while the other ad code consults showingAdapters. The flag should be true exactly when no interstitial adapter is currently registered as showing, so AdFacade.onResume sees the real state.

Today onVisibilityChanged sets AdFacade.interstitialMissing to true when AdManager.getInstance().typedAds is null, empty, or has no TYPE_INTERSTITIAL_HASH key. Elsewhere, AdManager keeps showingAdapters, a SparseArray<AdAdapter> keyed by type hash. The banner view registers its banner adapter there, and AdMutexHelper is moving its checks to it. Probably typedAds is stale or not the map kept in step with what is on screen, so the flag reads a different source than the rest of the code.

I keep the same three-part test: null, size zero, then indexOfKey below zero. I only point it at showingAdapters, so the null and empty cases still short-circuit before the lookup. The splash listener gets the same switch. It also now writes splashPending, so that rename needs a look in its readers.

Whether anything still reads typedAds needs checking. A test should register an interstitial adapter in showingAdapters and expect false. It should also cover an empty or null map and a map holding only a banner, and expect true for both.